Callers that take apart received SIYI frames have no way in the packet codec to read the frame's declared data length. In V3 that length is two bytes and in older versions it is one. Each caller has to repeat that layout itself and handle frames too short to hold the field. The codec should return the declared length for either protocol version.

Today the codec builds lengths and CRCs for outgoing frames but gives nothing back for incoming ones. The remote-control parser switches on SiyiProtocolVersion.V3 to choose offsets, so the length field clearly depends on the version. I'm adding a static helper to SiyiPacketCodec that reads the field starting at byte 3, after head, flags and type. For V3 it reads two bytes little-endian, and otherwise one byte. Each byte is masked with 0xFF so values of 128 and up don't come out negative. Callers already pass the CRC bits from the flag byte, so I accept crcBits for a uniform signature. It doesn't move the field, and I say so in the doc comment.

The edge case is a short frame. V3 needs at least five bytes and the one-byte form needs four, and below that I return 0 rather than throw. Callers probably still need moving over to this helper; I'll check them. Tests should cover these cases:
- a V3 frame whose high byte is nonzero
- a non-V3 frame with a byte above 127
- frames of exactly four and five bytes
- empty input